Several activities, including the present-record screen, do their view binding and HTTP callbacks through classes with unclear single-letter names such as `d_2`, with annotation attributes written as `a = ...` and the response body read from a field called `a`. Nobody reading these screens can tell what those types are or what they do. They should use the xUtils library's normal public view-injection and request-callback API instead, so the code is readable and builds against the library as it is published. Every screen must keep its current behaviour.

Right now `PresentRecordActivity` marks its fields (title view, the two tabs, the withdraw button) with `@d_2(a = R.id...)` from `com.b.a.h.a`. After `setContentView` it calls `com.b.a.d_2.a(this)` to fill those fields. For the `uc_center` request it builds an anonymous `com.b.a.e.a.d_2<String>` and overrides `onSuccess(com.b.a.e.d_2<String>)`, parsing `responseData.a` into `UcCenterActModel`. The same pattern appears in `WithdrawActivity`, `UcInchargeActivity`, `WrithdrawBankManager` and `LoginActivity`. From their shapes, these types probably match xUtils' `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`, but the names say nothing.

I could leave the odd names in place and add comments, or write thin local aliases around them. Either way the code would still depend on a package that nobody can read. The simpler route is to import `ViewUtils`, `ViewInject`, `RequestCallBack` and `ResponseInfo` directly and replace each use one for one. The annotation then takes the id as its value, and the response body comes from `result`. Field types, layout ids, the order of `setContentView`, injection and `initViews`, and the `onStart` and dialog handling all stay as they are. So does the balance handling that goes through `String.valueOf(model.getMoney())` into `BigDecimal`.

Because this is a type-level swap, it has to happen in every file that touches these classes at the same time, or the build breaks. That covers the other activities and probably fragments and helpers too. Whatever sends requests and accepts these callbacks, likely a shared network helper, still needs a look so that its parameter type becomes `RequestCallBack` as well. Some screens declare the callback as a raw type; I will keep that form rather than change generics in the same pass. Any remaining imports of `com.b.a` should be searched for and cleared.

A test should confirm two things. First, after `onCreate`, each field marked with `@ViewInject` is non-null and bound to the right id. Second, when a `ResponseInfo<String>` carrying a known JSON body reaches `onSuccess`, its `result` is parsed into `UcCenterActModel`, and the balance string matches the printed money value exactly, with 0.1 staying 0.1.